The Moshi adapter for NetStudyDetail does not compile, and neither do several sibling adapters in the same entity package. Their imports point at packages that do not exist, such as collections.Sets, json.JsonDataException and jsonutil.Util, instead of the real Moshi and Kotlin standard library classes. The serializer also calls NetStudyDetail getters whose names do not match the entity's accessors.

I want these adapters to build against the actual libraries and to read each value through the entity's real accessors. The JSON key names and their order must stay exactly as they are, so the wire format does not change.

This adapter builds one JsonReader.Options list with ten keys, from "content_id" through "video_user_time". It fetches a String adapter for the required fields and a second String adapter for photo1 to photo3, which may be JSON null. toJson writes the keys in that same order. The comment near the options warns that bit positions depend on the key order, so I leave that list alone.

The trouble is where the names resolve to. Sets is imported from a bare collections package, JsonDataException from json, and Util from jsonutil. None of these is where the classes actually live. Moshi's exception is com.squareup.moshi.JsonDataException, its helper is com.squareup.moshi.internal.Util, and the empty-set helper is Kotlin's kotlin.collections.SetsKt. toJson also calls getContentId, getFinishTime, getStudyLogId, getUserId and getVideoUserTime. The entity's properties are probably named with underscores, like the JSON keys, so its accessors are probably getContent_id, getFinishtime, getStudy_log_id, getUser_id and getVideo_user_time. I still need to open NetStudyDetail to confirm those exact names before I rely on them. getIspass, getTitle and the photo getters already look right, so I won't touch them.

One option is to drop the Kotlin dependency and pass java.util.Collections.emptySet() to moshi.adapter. I prefer SetsKt.emptySet. The sibling adapters for VideoInfo, WxPay and FaceDetect already lean on Intrinsics, which really lives at kotlin.jvm.internal.Intrinsics, so they need the Kotlin stdlib on the classpath anyway. Using SetsKt keeps all the adapters consistent. Replacing the hand-written adapters with codegen or reflection would be a much bigger change than fixing the references.

The fromJson body probably calls Util helpers such as unexpectedNull and missingProperty, and those calls now resolve against Moshi's internal Util. I need to check that the Moshi version in use has those helpers with the same signatures. The java.lang.reflect.Constructor import stays, so whatever default-constructor path exists keeps working. The same import fixes apply to the VideoInfo, Item, WxPay and FaceDetect adapters. VideoInfo also needs its getter calls corrected. FaceDetect still has single-letter calls like Intrinsics.e and reader.j that have to become the real method names. Other files in the change may need the same treatment and are worth a pass.

A test should round-trip a NetStudyDetail through Moshi and check four things. The output keys appear in the declared order. Each value comes from the matching property, so content_id is not swapped with another field. Null photo fields are written as JSON null. A null or missing required field such as title raises JsonDataException.